The photo gallery screens mix fully qualified names such as android.os.Build, android.Manifest, android.content.Intent and android.support.v7.app.AlertDialog with the short names that the same files already use a few lines away. In one statement, the permission check writes the package out in full while the very next call uses Manifest on its own. This makes the permission, wallpaper and share code harder to read and review. The goal is for these classes to be referred to consistently by their short names throughout these screens, with no change to what the app does at runtime.

In this gallery activity, the storage directory choice compares android.os.Build.VERSION.SDK_INT against FROYO, and the wallpaper branch compares it against GINGERBREAD. Both use the full package path, and one of them is split awkwardly across two lines. The permission check passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission. Yet the shouldShowRequestPermissionRationale call right after it already uses plain Manifest.permission. The rationale dialog is built with new android.support.v7.app.AlertDialog.Builder, and the share intent uses android.content.Intent.EXTRA_STREAM even though Intent.createChooser is written short a couple of lines later. Nothing here is broken. It is just inconsistent and noisy.

The fix is to write the short names everywhere. Manifest, ContextCompat and Intent are already referred to by short name in unchanged code here, so those imports must be in place. For Build, I still need to check that android.os.Build is imported. If it isn't, I add it, because otherwise the shortened version checks won't compile. AlertDialog is the only type with no short-name use yet, so it needs a new import of android.support.v7.app.AlertDialog.

The main risk is name clashes. If the file also imports android.app.AlertDialog, or declares something named AlertDialog, Build or Manifest, then a short name could resolve to the wrong class or fail to compile. That matters most for AlertDialog, because the framework and support versions have the same Builder API. A silent switch to the framework dialog would change how the dialog is styled. I'll check the import list for any android.app.AlertDialog before adding the support one. I could instead keep the qualified names and only fix the line wrapping. But the rest of the file already prefers imports, and the other gallery activities are getting the same treatment: short ContextCompat, Manifest, AlertDialog and R references, plus new imports where those were missing. I'd rather have one consistent style across these screens.

The other gallery activities and AudioCacheUpdater are being tidied in the same way, and each one needs its own import check. While doing this I won't touch the logic around the changed lines. That includes the string comparison fileAsset != "", which I'm deliberately leaving alone in this pass because it is a separate concern.

There's no behaviour to add, so the main test is that everything compiles and the flows still work. The storage directory should still be chosen by the FROYO comparison. On a device below GINGERBREAD where the chooser isn't preferred, the wallpaper should still be set directly. When permission is denied, the rationale dialog should appear with the support-library styling and working OK and Cancel buttons. Accepting it should request WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_STORAGE. The share action should still attach the FileAssetProvider content URI under EXTRA_STREAM and open the chooser.